The click listeners in the learn adapter, and several other classes in the app, guard their parameters through calls to `k7.h.e(...)`. That helper has an opaque name, so a reader cannot tell from the call site that it is a Kotlin null-parameter check. We want every one of these guards to use the standard Kotlin runtime null-check instead, so the intent is plain and the code reads like ordinary Kotlin-interop Java. The slot click handling in StateClickListener has to keep working exactly as it does now, and null ids and names must still be forwarded.

StateClickListener switches on clickType. Every branch, including default, does the same three things: it takes this.owner, a LearnStateAdapter, and passes it to k7.h.e with the label "this$0". It then casts the adapter's progressListener to a Function2. If that function is non-null, it invokes it with stateId and stateName. The guard only checks the owner reference. The id and name are never checked, which fits the class comment saying both may be null. The only problem is readability: h.e tells the reader nothing. From how it is used across the codebase, with a value and its parameter name, it is probably the Kotlin intrinsic that checks a non-null parameter.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I keep the "this$0" label unchanged, so any exception message about a null owner keeps the same parameter name. I also considered folding the five identical branches into one, since they differ only in the local variable names. I'm leaving that for later. This change should touch only the guard and not reshape the control flow, which keeps it easy to review. The same reasoning applies to ItemClickListener, where the Function0 actionListener is invoked the same way.

The rename is repeated in every file that calls k7.h.e. That includes ItemClickListener, the two serializers' decode methods, SubscriptionParser.parse, AppPreferences, ContractCallbackPair and ZennoToViewHolder. The DM font TextViews import `k7.h` directly, so there the import line is swapped rather than added. AppPreferences still imports k7.r_2 for other reasons, so that import stays. I still need to search the whole project for any remaining h.e calls, including statically imported or aliased forms, and check whether k7.h then has no callers left.

Tests should check three things. A click with a non-null owner and a listener set invokes the listener with the captured id and name, including when both are null. A click with no listener set does nothing. And the result is the same for each clickType value, including the default branch.